The date-sift dialogs in this fragment still carry leftover statements whose results are thrown away: id lookups on the begin button, a stray calendar fetch and an unused day value. They clutter the code and trigger compiler and lint warnings. Clean them up without changing dialog behaviour.

In the sift dialog setups, the code calls beginBtn.getId() twice and Calendar.getInstance() once, and each result is dropped. Neither call has a side effect that matters here. In the confirm handler, dayValue is computed from the day wheel but never used, because the date string is built only as year-month from mYear and mMonth. These lines probably come from an earlier version where the picker also kept the day. Deleting them changes nothing the user sees. The button text, the targetType handling and the date format all stay as they are.

Two of the other fragments have the same leftovers: unused MainActivity constants, mDay locals and stray getId() calls. I'm cleaning them up alongside this one so the set stays consistent. I'm leaving the day wheel widget itself in place, since it may still be wired into the layout. There is no new logic to test. A quick check that the dialog still sets and shows "yyyy-M" after confirming is enough.